The colour helpers used across the fragments and adapters have short, unclear names (h_2.h, h_2.e, h_2.d, h_2.f). In PaintCalculatorFragment2 the empty-cart branch also returns an unclear com.google.firebase.b_2.i() where a do-nothing subscription belongs. Call sites should read plainly so the colour and cart logic can be maintained.

Right now updateTextColor calls kotlin.jvm.internal.h_2.h(colorFromNative) to decide whether the colour is dark. If it is, the colour name and code text go black. Nothing in the name says that. The same helper class also provides hex parsing (e), building a colour from red, green and blue (d) and hex formatting (f), and these calls are spread over many views. I am giving the helper readable names: isDarkColor as an Int extension, parseHexColor, colorFromRgb and formatHex. Then I update every caller, including ProductDetailsFragment, the hue bar fragments, the adapters and the consumers. The import goes in at the top of this file. No other callers of the old names remain.

In the cart flow, when cartEntries is empty, the subscription handed to disposables.d should be an already-disposed Disposable. Disposables.disposed() says that outright, so I use it. The branches and text colours stay the same. A test should pin down that isDarkColor gives the same answer as the old helper at the boundary colours, and that the empty-cart path registers a disposed subscription.